In CmlDynTxLmt, some local names say something other than what they hold, and that misleads anyone reading or grepping the limit code. The parameter of execute is spelled argcMap rather than the argsMap used for this kind of map. The SQL string that builds the INSERT into RRCTLMDT for a new dynamic-limit detail row is called updDynDetail, which reads like an update. The names should match what the variables actually are. Behaviour, SQL text, bind values and logging output must stay exactly as they are.

Right now execute takes its HiATLParam as argcMap. For a brand-new key, the method builds an INSERT INTO RRCTLMDT statement with BF_TOT_AMT fixed at '0', logs it under "ADD DYNAMIC DETAIL SQL", and runs it through dbUtil.execUpdateBind. That string is held in updDynDetail. The "upd" prefix is wrong for an insert, and it sits oddly next to the log text. Anyone scanning the method could take it for the update path. The argc spelling is probably just a typo for args.

I will rename the parameter to argsMap and the string to addDynDetail, which lines up with the log label. This is a pure rename with no change in logic. I need to replace every use of updDynDetail, which means its definition, the log.info concatenation and the execUpdateBind call. I also need to check that addDynDetail does not already exist in the same scope, because a clash would not compile. Because Java does not expose a parameter name to callers, no call site changes. I still need to search the method body for any use of argcMap, because a missed one would not compile. The same kind of cleanup is going into sibling classes, such as evalSql in QryRskRet and txAmt10 in HiChkPyeDayLmtByCnl, so the naming stays consistent across the module.

Tests should show that nothing observable moves. For a new key, the inserted RRCTLMDT row should have the same columns and bind values. The log line should be identical. execute should still return 0, with the outcome carried by MSG_CD. A clean compile is the main check. An existing new-key insert test, if there is one, should pass unchanged.